Every screen that builds an OkHttp repository takes the application's web client and force-casts it to IChimeWebClient. If the application ever holds a different client type, the screen crashes when it is created. I want these screens to pass the shared client straight through, so a bad client type is caught at compile time and never reaches the user as a crash.

Right now DeliveryFormSearch.onCreate builds OkHttpSupplierRepository and OkHttpOrdersRepository with `chimeApplication.webClient as IChimeWebClient`. The comment above those lines admits the cast throws if the application holds some other client type. AddContactActivity, TabletPin, EntityReferencePicker, DynamicForm, FormList, BeaconAddActivity and BeaconListForSite repeat the same pattern. The casts exist because webClient's declared type is wider than what the repository constructors take. I am changing the application's webClient to be typed as IChimeWebClient, probably in ChimeAndroidApplication, which is one of the files not shown. Once that is done, every call site can pass chimeApplication.webClient directly, the unused IChimeWebClient imports can go, and the comments that warn about the cast can be dropped or shortened.

I prefer this to keeping the casts or adding safe casts with null handling. A safe cast would only turn the crash into a silent missing repository. Fixing the declared type removes the failure entirely.

Any other code that assigns or reads webClient needs a look, because it has to agree with the narrower type. The checks that the "project" extra is present stay as they are. A build that compiles with no casts left is the main check. A smoke test that opens each of these screens and gets repositories backed by the shared client would confirm the result.